The download database cannot hand out its DAOs. Code that needs cached videos, album entries or downloaded MP3 keys has no typed way to ask the database for them, so it reaches into implementation objects and casts. The video DAO is also held under a generic media type instead of its video-specific one. There is also no way to wipe every download table in one call, even though the Room base class expects one. Wanted: the download database exposes typed accessors for the video, album and downloaded-key DAOs, and can clear all six of its tables in one go.

Today DownloadDatabase is an empty abstract class over a base whose name, `h`, is unclear, and it declares nothing. DownloadDatabase_Impl builds the six tables, validates them and lists them for the invalidation tracker. It also keeps volatile DAO fields, but no method ever fills or returns them. The video field is typed as the generic MediaDao, and the podcast field is called podcastMediaDao. VideoLocalSource holds a MediaDao and casts it to VideoMediaDaoImpl to reach the database it runs queries against.

The real gap is in the contract. With no abstract getters on DownloadDatabase, callers must know the concrete DAO classes. Without clearAllTables, the class does not implement what RoomDatabase requires of a generated database. My first step is to make DownloadDatabase extend RoomDatabase directly. It then declares getVideoMediaDao() returning VideoMediaDao, getAlbumMediaDao() returning AlbumMediaDao, and getDownloadedMp3KeyDao() returning TrackDao.

In the Impl I narrow videoMediaDao to VideoMediaDao and rename podcastMediaDao to podcastDao. Each getter fills its volatile field lazily with double-checked locking: an unsynchronized read first, then a second null check inside synchronized(this) before building VideoMediaDaoImpl, AlbumMediaDaoImpl or TrackDaoImpl with `this`. I could build all of them eagerly in the constructor instead. That would create DAOs that are never used, and it would pass `this` out before the open helper exists. The volatile fields already point to lazy creation, so I follow that. The downloaded-key getter writes to the existing downloadedMp3KeyDao field. I still need to confirm its declared type accepts a TrackDaoImpl.

clearAllTables first asserts it is not on the main thread. It then gets the writable database and runs DELETE against song_medias, video_medias, podcast_medias, album_medias, playlist_medias and downloadedMp3Keys inside one transaction. That is the same six tables the invalidation tracker lists, so observers see the change. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs VACUUM only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may call clearAllTables from within an outer transaction, so in that case the DELETEs are still done but the space is not reclaimed. If a DELETE throws, the transaction ends without being marked successful, so the tables are not partly cleared. The checkpoint still runs. The table list in clearAllTables is now a fourth place that must match the schema, next to the CREATE statements, the validation layouts and the tracker list. I keep all four in the same order so a mismatch is easy to spot.

Some callers have to follow. VideoLocalSource should hold a VideoMediaDao, and it needs to use the impl's field under its new name, `db`, for createLiveData, assertNotSuspendingTransaction and DBUtil.query. Its cursor mapping also moves to the renamed CachedVideo fields (rowId, id, songName, likesCount, coverSmall and so on). AppDatabase_Impl has the same issues, so the same clean-up applies there. Several of its DAO fields are named for one DAO but typed as another: `_userVideosPlaylistDao` is a SongMediaDao and `_songMediaDao` is a VideoPlaylistDao. Its favorite DAOs also come from the wrong package. Anything else that read podcastMediaDao or cast the video field still needs a look.

A test should check that each getter returns the same instance on repeated calls and under concurrent first calls from several threads. It should also insert rows into all six tables, call clearAllTables off the main thread and confirm every table is empty, with LiveData observers on video_medias notified. Calling clearAllTables inside an outer transaction should still delete the rows, without failing on VACUUM. Calling it on the main thread should throw.